Timestamp formatting and logging helpers are named inconsistently across screens: some call a date formatter, some a date-time formatter, and logging goes through several differently named methods. They should be unified so every screen uses one consistent set of helpers, while keeping the cloud-storage end date shown when adding a device unchanged.

When a device is added, this activity looks up the new device's cloud storage service info. It builds a GMT+8 DateFormat from playback_date_formatter and formats getEndTimeStamp() with DisplayUtils.formatDate. It then puts that text into the device_add_cloud_storage_dialog string and highlights the same endDate substring. The playback screens do the same job through formatDateTime, and the shared DisplayUtils is being rebuilt, so the old name should go in favour of the single formatTime entry point. Here that means swapping the call. Keeping a formatDate alias would leave two names doing one job.

The risk is the unit and zone of the timestamp. formatTime has to read getEndTimeStamp() the same way formatDate did, whether seconds or milliseconds, or the dialog will show a wrong date. I need to check that against the helper. Because the new DisplayUtils sits in the app.log package, this file's import probably needs a look too. A test should pin down that a known end timestamp gives the same dialog text as before, and that the highlighted span still matches it.